In SplashActivity.loadSplash, the local names are misleading. "template" actually holds the resolved 1280-wide thumbnail URL, and "pref" holds the splash URL saved earlier. They should get names that say what they contain, so the skip-if-unchanged check reads plainly. Behaviour must stay exactly the same.

loadSplash passes the incoming url through CommonUtil.buildThumbPath with width 1280. It then reads the stored value under "key_splash" with PreferenceUtil.getPreference. If the two strings differ, it asks ImageLoader to download the thumbnail and hands a SplashImageListener the same string. The name "template" suggests a pattern with placeholders, but the value is a concrete URL. "pref" says where the value came from, not what it is. I'm renaming them to thumbUrl and savedUrl. That matches the comment above the method and the way the listener probably stores the value once the download finishes.

This is a pure rename. The call order, the !equals comparison, the preference key and the listener arguments all stay the same, so no test should change. The existing case of a null saved value is still safe because equals is called on the thumbnail URL. The same naming cleanup is going through other classes, such as GuideActivity and ImageBrowserPageListener.